Every screen has to implement Toast, refreshAdapter, successful and getSmartRefreshLayout from BaseView, even when it has no list or awaited result. Today BaseActivity and MvpFragment each carry the same stub copies of these. The stubs should live in one place so screens only override what they use.

BaseView declares Toast, refreshAdapter, successful and getSmartRefreshLayout as abstract. To spare each screen from writing them, BaseActivity and MvpFragment each implement all four the same way: Toast calls AppToast.showToast, refreshAdapter and successful do nothing, and getSmartRefreshLayout returns null. That makes two copies that can drift apart. A third base class would need a third copy. I could pull the stubs into a shared abstract class, but an Activity and a Fragment have different superclasses, so that doesn't work. Java 8 default methods on BaseView fit better. I'll give the interface those bodies and delete the overrides and the now-unused AppToast and SmartRefreshLayout imports from both base classes. I'll also move the note about the defaults from BaseActivity's comment to the interface's.

Default methods need Java 8 source compatibility, so the build settings still need a look. Screens that already override these methods keep their own behaviour. Presenters that call getSmartRefreshLayout still get null from screens without one, as before. A test should check that a bare BaseView implementation compiles and shows toast text through AppToast, and that a subclass override of successful is still called.